Push messages relayed to the add-family-member screen use a Baidu push broadcast whose payload sits under a different extra key than the one the app reads. Real "ADD" results are lost: refusals show no toast and accepted members never finish the screen. The app should read the key the push service actually uses.

The test sends a Baidu MESSAGE broadcast carrying a JSON payload such as {"msg":"ADD,1,Refused by the member"}. It currently puts that payload under "message_string". It then expects the activity to finish with result 2 and show the refusal text as a toast. For the "ADD,0,..." acceptance case it expects result 3. The receiver probably reads "message_string" today. The push service delivers the payload under "message", so real pushes never reach the parsing logic.

I'll change the receiver to read "message" and update this test to match. I could keep a fallback to the old key, but the test should pin the real key so a regression shows up. Since push is reused between the two sends, putExtra simply overwrites the same key. The test still checks both branches: the toast text and finish code 2 on refusal, and finish code 3 on acceptance. I also need to look for any other readers of "message_string" across the project.